The page crop update use case records the files it writes in fields shared by every call on the same instance. If two crop updates overlap, for example on different pages or from quick repeated edits, a failure in one can delete files that another run just wrote, and those files may already be referenced by a saved page. Each run's error cleanup should remove only the files that run created.

Right now UpdatePageCropUseCaseImpl keeps jpegFile and filteredFile as private mutable properties. Inside the flow, each is set right after its file is written, and the onEachError handler deletes whatever those properties hold. Because the properties live on the instance, concurrent or interleaved collections overwrite each other's values. A failing run could then delete the cropped or filtered image of a different run that succeeded. A later run that fails before writing anything would also still see the previous run's files and delete them, since nothing resets the fields.

My fix is to make execute a block body and declare newJpegFile and newFilteredFile as local vars before returning flow { ... }. The flow body and the onEachError lambda capture them, so each call to execute gets its own pair. I declare them outside the flow builder, not inside, because onEachError is chained after the builder and cannot reach the builder's locals. One caveat: the same returned Flow collected twice would share those locals, but a fresh pair per execute call is what the callers need. The comments inside the flow stay the same: a file is recorded only after its write succeeds, and for NATURAL no separate filtered file is recorded. A test should run two overlapping executions, make one fail, and check that the other's files survive. It should also check that a failure before any write deletes nothing left over from an earlier run.